Tests that press through the app's jobs need to wait until a job started from a button or dialog has fully ended. The current test driver's wait for background work can return too early when the task's worker thread has not started yet. The result is flaky assertions on the job's outcome.

The test driver has finishTasks(), which drains background work. There is also a variant that waits until GpsDump's active task hands in its result. The variant's doc says why finishTasks alone is not enough: a pool thread that has not started its task looks idle. What is missing is a wait for the app itself to drop the task, meaning it has shown its result or ended. The new tests for the track-log and trail jobs need that. So I want awaitTaskEnd(app). It looks up the TaskFragment by the "gpsdump_task" tag and checks hasActiveTask(). While a task is active, it runs idle() and sleeps 20 ms. It then calls finishTasks() for whatever work is left.

I cap the loop at 1500 rounds, roughly half a minute of sleep plus idling, so a task that never ends cannot hang a test. After the cap the loop just moves on, and the test's later assertions are what catch the stuck task. Calling idle() inside the loop matters. The task's last step probably posts to the main looper, and Robolectric only runs that step when the looper is idled. The lookup assumes the fragment exists, so this helper is only for use after the app has started. A test should start a job whose worker begins late, for example an IGC open that tries to validate against a closed local port. It should then check that the result shown in the UI is final once this helper returns.